The beat list item's view binding cannot be trusted. It fills its six views (thumbnail, title, singer, sing button, collaborators row, join count) through a helper called `Utils.a`, whose name says nothing and which probably does not match Butter Knife's helper API. The binding should use the library's standard lookup, so it builds cleanly and reports a clear error naming the field when a required view is missing.

Right now `BeatHolder_ViewBinding` assigns `ivThumb`, `tvTitle`, `tvSinger`, `btSing`, `llBeatCollabs` and `tvCountJoin` with `Utils.a(source, id, "field '…'", Type.class)`. It is unclear what `a` is, and other bindings use the same kind of short name. `UpdateProfileActivity_ViewBinding` has `Utils.a` and `Utils.b`, and `PostDetailFragment_ViewBinding` has `b_2.a` and `a_2`. All of these are moving to Butter Knife's readable names: `findRequiredViewAsType`, `findRequiredView` with `castView`, and `DebouncingOnClickListener` from `butterknife.internal`. I could add a short `a` alias to `Utils`, but that keeps an opaque name that nothing else will use. So I'll call `Utils.findRequiredViewAsType` directly.

This holder binds no click methods, so it only needs the plain required lookup, with no `findRequiredView`/`castView` pair and no listener. The ids, description strings and view classes stay exactly as they are, because the description text becomes part of the error when a view is missing. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the beat item layout, bind it, and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.